The constructors across the generated form, page and group classes use arbitrary parameter names for the section name: attsufix, _name, str, role, nameConstant, ext_names and others. This makes the classes harder to read and compare. The parameter should be called name everywhere, matching the name field it fills, with no change in behaviour.

In Form__BOEVRIGEMINSTEFRADR the single-string constructor takes attsufix. It delegates to the array constructor with a null array and then assigns name = new String[]{attsufix}, which resolves to the inherited name field. The array constructor also calls its parameter attsufix and passes it to super. Later it overwrites the field with the three-part name {"BOEVRIGEMINSTEFRADR", "", ""}. The other section classes do the same thing under different parameter names, so one pattern looks like many.

Renaming the parameter to name makes it shadow the field. Every bare assignment to the field inside these constructors then has to become this.name, in both constructors and in the three-part assignment. If I miss one in the array constructor, the code still compiles but reassigns the local parameter, and the field silently keeps its old value. That risk is what needs care, since the compiler will not flag it. A test should build the section through the single-string constructor and check that its name is exactly the one-element array holding the argument. It should also check that the array constructor still leaves the three-part name in place.